The five cheat toggles in the game world are named after effects they do not have, which makes the debug code misleading. The flag called "invincible" actually turns on a free-moving camera, "speed boost" draws the debug rectangles and makes every entity count as interactive, "no cooldown" draws the tile cost grid, and "free units" is what stops the player taking damage. Anyone reading or testing this code gets the wrong idea. Please rename the toggles so each name says what it does. Behaviour and the cheat menu must stay exactly the same.

The game world keeps five public static booleans for the cheat menu. They are reset to false during setup and flipped in the cheat switch, with cases 0 to 4 mapping to them in order. Each case also builds the on-screen message from `cheatNames[index]`, appending " disable" when the flag turns off. The flags themselves do very different things from what their names say. `cheatInvincible` drives the free-camera branch in `updateGameplay`. It also guards the block that ends a `gameSprites[13]` effect in state 17, and turning it off resets the player to standing (state 1, action 0, priority 20). `cheatSpeedBoost` short-circuits `isNonInteractive` to false and turns on the overlay that draws ids, bounds, hit box and collision box. `cheatNoCooldown` calls `drawTileGrid` over the world. `cheatFreeUnits` is checked in `PlayerCharacter.checkEnemyAttacks` and `takeDamage` and makes the player ignore hits.

The cause is only naming. The logic is consistent, but the labels don't match what the flags do. Even the class comment repeats the confusion by saying the free-camera branch runs "when cheatInvincible is set". So I'll rename each field after its actual effect: fast/free movement, show rectangles, show physics/cost grid, no damage. The fifth, `cheatFastBuild`, is toggled by case 4. I still need to check where it is read before I settle on the new name; I'm going with `cheatGolden`.

The switch and the index-based flag toggling suggest an alternative: fold the flags into a boolean array indexed like `cheatNames`. That would remove the five near-identical cases. But external code reads the flags by name, at least `PlayerCharacter` and its test, and an index would be even less readable at those call sites than a wrong name. Plain renamed fields keep every reader self-describing and make the change purely mechanical. I'm not touching `cheatNames` or the toggle/message logic. The menu entries keep their order, so case N still toggles the same behaviour as before.

Because the fields are public static, this is not local to the game world file. `PlayerCharacter` reads the no-damage flag in two places, and `PlayerCharacterTest` writes it to false before exercising the shield and death logic. Both must move to the new name or the build breaks. I'll also search the project for any remaining reads of the old names, especially the case-4 flag whose consumers I still need to find. The comments that mention the old names need updating too: the class doc about the free-camera branch and the inline comment above the grid draw. Otherwise the docs go stale in the opposite direction. The comment in case 0 already says "cheat 0" and stays valid.

There are few edge cases because the semantics don't change. Every flag is still reset to false in the same initialisation block. The case-0 guard that returns unless `currentState` is 17 is untouched. The reset of velocity, state and target references when free movement switches off stays as it is. The only risk is a missed reference, and the compiler catches that for fields.

For tests, the existing `PlayerCharacterTest` case should keep passing once it sets the renamed no-damage flag. It pins that, with the cheat off, a carried shield halves hits and empty health kills. It would also be worth a small check that with the no-damage flag on, `takeDamage` leaves the player's health unchanged. That ties the new name directly to the behaviour it claims.